The video grid's thumbnail loading calls the image-loading library through unclear single-letter names, so nobody can tell which call sets the placeholder, which sets the error image, or which adds the fade. Rewrite it against the library's public API with the same behaviour: fade-in, and bg_file as both placeholder and error image.

When a `MediaItem` has no thumbnail, `VideoGridAdapter` builds a request through unclear names. It calls `com.bumptech.glide.b_2.d(context).a(path)` to get a `j<Drawable>`. It sets a transition built from `com.bumptech.glide.load.q.f.c_2().f()`. It makes an `f` options object with `b(R.drawable.bg_file)` and `a(R.drawable.bg_file)`, casts it, calls `.f()`, and loads into `holder.thumbnail`. Only the comment in `VideoListAdapter` says bg_file is both placeholder and error image. The calls themselves don't say it.

I'll write this as `Glide.with(context).load(...)`, a `DrawableTransitionOptions().crossFade()` transition, and `RequestOptions().placeholder(...).error(...)`, then `apply` and `into`. That makes each step readable. The meaning of the trailing `.f()` on the options is still unclear, so I keep it rather than guess, and it still needs a look. The redundant cast goes away.

`VideoListAdapter` has the same block and imports, so it changes the same way. Other places in the project probably use these names too and still need checking. I also need to confirm that the Glide version the build uses provides these classes.

The branch only runs for a null thumbnail. A test should check three things. A null-thumbnail item loads from its path. A failed load shows bg_file. An item that already has a thumbnail starts no request.